Many activities and fragments cast the result of getRefreshableView() to ListView before calling addFooterView, getHeaderViewsCount and similar methods. These casts are redundant noise and make IDE and lint warnings. Remove them while keeping behaviour identical, so the list setup code reads cleanly.

In PanicBuyActivity the footer setup wraps listView.getRefreshableView() in a ListView cast before addFooterView. The scroll handler does the same before getHeaderViewsCount, where the count is subtracted from firstVisibleItem to find the adapter item for the floating header. Where listView is declared as a PullToRefreshListView, getRefreshableView() probably already returns ListView through the generic base, which makes the cast a no-op. It only clutters the code and triggers redundant-cast warnings. I drop the cast at both call sites. The header-offset arithmetic and the Math.max clamp stay exactly as they are.

The same pattern appears in GroupBuyActivity, CirclesRecommendActivity, NearbyCirclesActivity, RecommendUsersActivity, ShoppingMessageActivity, OrderListFragment and TeamIncomeBonusDetailActivity, so I clean them together. That includes the redundant BonusBill cast on getItem. I still need to confirm that each field's declared type carries the ListView generic. If one is typed as a raw PullToRefreshBase, removing the cast will not compile. The ListView imports may become unused in places, so those need a check too. A clean build is the main test. A scroll check that the floating header still matches the top item would confirm nothing shifted.